The in-app billing classes don't follow the project's naming and layout conventions. Parameters use bare names where the rest of the code uses m_ and f_ prefixes, and one-line accessors are crammed together. IabResult should match the house style so the billing package reads consistently, with no change in behaviour.

IabResult stores a response code and a message in m_nResponse and m_strMessage. Its constructor takes plain `response` and `message` parameters, while the rest of the package is moving to f_-prefixed parameters with type hints, such as f_nResponse and f_strMessage. The four accessors, getResponse, getMessage, isSuccess and toString, are each packed onto one line. I'll rename the constructor parameters and expand each accessor into a normal multi-line body.

Nothing else changes. isSuccess still compares against IabHelper.BILLING_RESPONSE_RESULT_OK, and the toString text stays identical. IabException, Purchase and the listener interfaces in IabHelper get the same treatment at the same time so the style is uniform. Only parameter names change and the public signatures stay the same, so callers need no edits. A test only needs to confirm that getResponse, getMessage, isSuccess and toString return the same values as before for a given code and message.